The fragment behind the sound and game options dialogs is called MenuFragment, and the level-pick callback is called onWordSelected. Both names mislead readers about what the code does. I want names that match the behaviour, with no change to what happens at runtime.

LevelChangeListener implements PhraseListAdapter.WordSelectionListener. It holds a MenuFragment and forwards the selected position, unchanged and with no bounds check, to showSubscribeDialog. The same MenuFragment type appears in every listener in app.dorbeno.dialogs. Those listeners dismiss the subscribe, download and options dialogs, set the skip flags, store style and score preferences, and check installed sound packs. The class is really the sound settings screen, and the callback handles a level choice, not a word. I am renaming the type and the method outright, without adding an alias or a forwarding wrapper, because a leftover old name would keep the confusion alive.

Renaming onWordSelected to onLevelSelected only compiles if the method in WordSelectionListener is renamed too. The adapter's call sites probably need the same update, and I still need to check them. Every listener in the package has to take the new fragment type. The fragment's optionsDialog field becomes soundDialog, so CloseOptionsDialogClickListener must follow. A test should confirm that picking a level passes exactly the same index to showSubscribeDialog, and that the build succeeds with no stale references to the old names.